The parsing loops that build room chains and their chain points assign each freshly parsed object to a throwaway local just to add it to a list. The result is noisier code. These loops should be tidied without changing what gets parsed, so the readers stay easy to scan.

In CleanRoomChain, the constructor loops mRoomCount times. Each pass builds a OneRoomChain from the buffer, stores it in a local named chain, and then adds it to mChainList. OneRoomChain does the same thing with points: it reads mPointCount from the buffer and, for each point, stores a new ChainPoint(buffer, mRoomId) in a local before adding it to mPointList. That second loop also carries a stray blank line. The locals are never used for anything else, so I want to construct each object directly inside the add call. I am not restructuring the loop or caching anything, because the readers depend on strict sequential consumption of the buffer.

The order of evaluation stays the same. Each constructor still runs before its add, so buffer position and list order are unchanged. The catch path in CleanRoomChain, which handles a failure partway through a room, behaves exactly as before, because an exception thrown in a constructor still means nothing gets added. The same cleanup fits the Door and AreaDataInfo loops in DoorsInfo and AreaListInfo. A test should pin down that parsing a known buffer produces identical list sizes and contents, and that a truncated buffer fails the same way it does now.